In FavoriteLoadTask, the local FavoriteDbHelper instance used while loading favorites is named `util`. That name says nothing about what the object is, so the load method is harder to read. It should get a name that describes the database helper it holds, with loading behaviour left exactly as it is.

The load method creates a FavoriteDbHelper, opens it, and calls query(true) to get a cursor. It builds an ArrayList of FavoriteBook from the rows. In the finally block it closes the cursor if one exists, then closes the helper. The helper variable is called `util`, which is vague. I'll rename it to `history` to match how the helper is treated as the stored record of favorites. The name is not perfect, but it is more telling than `util`, and it is probably the convention used near this task.

This is a pure local rename. Every use is inside this one method: the declaration, open(), query(true) and close(). All of them have to change together or the method won't compile. The cursor handling, the null check on the cursor and the order of the close calls stay the same. No other file refers to a local variable, so nothing else needs touching. No new test is needed, because behaviour is unchanged and existing coverage of favorite loading, if there is any, should still pass as it is.